Opening a WAHOO TRACKR (WD1) heart rate sensor from the device list does not work end to end. The app should ask the sensor for its pairing state after RideOn. If it is not yet paired, it should show the Confirm Pairing sheet asking the rider to tap the sensor three times. Once the sensor opens its pairing window, the app should start the connection, and FINISH should lead to the device's details. The category screen should also show the live heart rate the sensor reports. The hardware test needs to cover this whole flow so it stays working.

Today the hardware test's WD1 step builds a fake TRACKR HR with a heart rate characteristic. It answers only RideOn, advertises once, clicks WAHOO TRACKR and expects the category screen with LIVE DATA, HEART RATE and Profile. It never checks the pairing sheet the app should show first, and it never sends a measurement, so a heart rate that never appears goes unnoticed. Several pieces of the flow are probably broken in ways such a test would catch. RideOn is recognised by the payload's last byte, although 'R' is the first byte. ObserveAsEvents collects under Lifecycle.State.DESTROYED, so one-shot UI events never arrive. The data-changed subscription hands out raw messages instead of DataChangeNotification. The category view model has no listener on the heart rate characteristic. I am fixing those in their own files, and the test has to pin all of them down.

The fake WD1 needs a real protocol script, and the answers lambda is getting too long to write inline. I'll pull it into a static helper next to the existing answer builders, taking a small int array that holds the connection status and the pairing window. The test can then flip the window from outside. The helper behaves as follows:
- It answers a write starting with 82 with RideOn.
- It answers a GET (first byte 0, third byte 64) with a GetResponse for data object 64, prefixed with 60 on SYNC_TX.
- It answers the start command (first byte 2) by setting the status to 2, clearing the window, and pushing the page as an ASYNC data change with the 66, 0x5A, 4 prefix.

A second helper encodes the page as two written varint fields, 8 then status and 16 then window.

In the test, once WAHOO TRACKR is clicked, I wait for "Confirm Pairing" and "Tap the sensor three times". Then I set the window to 1 and notify the page on ASYNC, the way a tapped sensor would. I expect the app to write 2, 8, 1 to SYNC_RX. The fake's reply marks the connection active, so FINISH and "TRACKR HR 0004" should show. Clicking FINISH should open details containing the name, "Firmware version" and 1.0.0. Pressing back returns to the category, where the existing LIVE DATA and Profile checks continue unchanged.

For the heart rate, a single notification can race the listener being attached, so I notify 0, 72 on each pass of until until "72" appears. A flags byte of 0 means an 8-bit rate. The same timing concern applies to advertising: the scan restarts after the firmware update step, and one advertisement can be missed. I'll advertise inside the until loop too. Since the heart rate UUID is now used twice, it becomes a constant beside the other UUIDs.

The DFU step earlier in the test is hard to diagnose when it times out. I'll give that assertion a message listing the screen texts and every SYNC_RX write on both sides, each as Arrays.toString. A failure then shows what was actually sent instead of just a null.

Edge cases the fake must respect: empty writes and writes to other characteristics get no answer. A GET of any object other than 64 gets nothing, which keeps the fake from pretending to support pages it does not model. The pairing window is cleared when the connection starts, so the app sees a consistent final page. The assertions should pin down the order as it happens: the sheet before the tap, the exact start bytes, FINISH before details, and the measured rate shown as text.